When comment text contains a face/emoji code that has no matching drawable resource, rendering the expandable text view crashes. The view should skip codes like that, leave them as plain text, and keep rendering the rest of the text.

Two places in ExpandTextView walk the regex matches for face codes. At each match they build a resource name from the R.string.face format and the index, and look up an id with getIdentifier. The id then goes straight to getDrawable. The existing comment already notes the problem: a name with no matching drawable gives id 0, and getDrawable rejects it. So any out-of-range or unknown index in user text throws and breaks the view. Both loops already use `continue` to skip matches they cannot handle earlier on.

The simplest fix that fits that pattern is to check for id 0 right after the lookup and continue. The match then gets no image span and keeps its original characters. I could wrap getDrawable in a try/catch, but checking the id is cheaper and states the cause directly. Both call sites need the same check. A test should feed in a known face code and an unknown one, then assert there is no exception and that only the known code gets a CenteredImageSpan.